NewsItemMapper builds its JSON converter and finds its Koin container through unclear internal helpers: a builder class called wb_2, an app-local Moshi wrapper, and a Glide static accessor that returns Koin. This is hard to read, fragile, and ties news mapping to unrelated libraries. The mapper should use Moshi and Koin through their normal public APIs, and mapping behaviour should not change.

Right now the constructor creates a wb_2 with the argument 2. It registers an AdapterFactory(8) on it through a method called b, then wraps the builder in app.adapters.Moshi to get jsonConverter. getKoin() returns com.bumptech.glide.e.n(), typed as app.state2.Koin. None of these names say what they do. An image-loading library handing back the DI container is plainly wrong. The clean fix is to build the converter with com.squareup.moshi.Moshi.Builder, add the same AdapterFactory(8), and call build(). getKoin() should return org.koin.core.Koin from GlobalContext.INSTANCE.get().

I keep the converter built once per mapper, as the comment says, and I keep the same adapter factory so the set of types it handles stays the same. I'm not sure what wb_2's constructor argument 2 did. It probably pre-sized the factory list, but that needs a check. KoinProvider's getKoin signature must accept org.koin.core.Koin, so that interface and other implementers probably change too. GlobalContext.get() throws if Koin hasn't started, so I need to confirm startKoin runs before any mapper is used. A test should map representative NewsItems through the new converter and check the output matches the old results.